The font-loading loop in CrtController uses an unclear counter name, j68, for skipping bytes before the font data, and it has a redundant int cast on the masked read. I want it to read plainly so the loader is easier to maintain, with no change in behaviour.

The loader opens fontFilename and calls read() fontOffset times to skip ahead, using a long counter named j68. That name says nothing about its role, so I'm renaming it to skipped. This matches the cleanup going on in the emulator loop, where button becomes debugging and the throwaway locals are inlined.

The second loop fills font with fontReader.read() & 0xFF. read() already returns int, and masking with an int literal keeps it int, so the (int) cast does nothing. Dropping it changes no values. At end of file, -1 still masks to 0xFF, and an IOException still leaves the unread entries at 0, which is what the existing comment says.

Neither change affects behaviour, so nothing else needs updating. A test would only need to confirm that a short file still fills the tail with 0xFF and that the offset skipping still lines up.